When a page is opened through the in-app web jump, every URL gets the common parameters appended, including accessToken, uid and deviceId. Login credentials and device identifiers should only go to our own pages, meaning whitelisted hosts and the mobile-site host, and never to third-party URLs.

Right now the method in ActivityJumpUtil builds commonMap and passes it to UrlUtils.addParams for whatever originalUrl it receives. That map holds the site code, the sub_scribe notification flag and, probably, accessToken, uid and deviceId, going by the key names I strip. Nothing checks where the URL points, so an external link gets the user's token in its query string. The fix is to decide per URL whether those three keys may stay. In UrlUtils, isInWhitelist only covers the configured whitelist, but the M-site host from UserSession.getWebHost() should also count as ours. So I'm adding isOwnSiteUrl there, which combines the two checks.

In the jump code, I remove the three keys from commonMap.keySet() when the URL is not our own. The rest of the common parameters still go out to every URL, because they don't identify the user. One thing to check is whether getWebHost() can be null or badly formed, since URI.create would throw in that case. Tests should confirm three things: a whitelisted URL and an M-site URL keep accessToken, uid and deviceId; a foreign URL loses all three; and site and sub_scribe are still present on the foreign URL.